The "only changed items" switch in the media screens writes its state into a view-model field with an unclear name (`busy`), using an unclear setter (`f`). Readers cannot tell what the flag means. The stored toggle value should have a clear, descriptive name, and the flag must behave exactly as before.

Right now CheckChangedListener handles toggles for three owners: MediaSelectFragment, SyvoVikFragment, and a third whose cast is outside the lines I have in the hunk. Each branch writes isChecked through `getViewModel().busy.f(...)` and then calls `loadMediaItems(context)`. The comment says the value is stored before the refresh so the refresh sees it. The field is not a busy indicator at all; it is the only-changed filter. The MediaViewModel is being moved to `MutableLiveData`, with fields renamed to `onlyChanged` and `chosenFormat` and its state setter renamed to `setStateCode`, so this listener has to follow along. In each branch I switch to `onlyChanged.setValue(isChecked)`.

I keep the order of the two calls as it is, because the reload reads the flag. The fragments that seed the switch from `onlyChanged.value` must read the same field. MediaDateFragment does that now; whatever else still reads `busy` probably needs a look. A test should toggle the switch and check that `onlyChanged` holds the new value before `loadMediaItems` runs, and that it still starts out false.